The page indicators in the multi-socket device screen are sized in pixels by a context-free `dipToPx` helper. The project is moving all screen utilities onto one `ScreenLayoutUtils` API with explicit application-context conversion, and this screen should use it too. On-screen size and spacing must not change.

In `DeviceMultiSocketActivityNew`, the indicator row builds one `LinearLayout.LayoutParams` that all indicators share. It is a 6 dp square with a 4 dp left margin, converted through `ScreenLayoutUtils.dipToPx(float)`. Other screens are being moved at the same time. `DeviceH5CommonActivity` sets its title height through `dipToPxAppContext`, and `CustomDialog` switches from `DialogUtils.dp2Px` to the same call. The single-argument, context-less `dipToPx` should probably give way to the explicitly named app-context variant. The form that takes a `Context` stays for callers that pass an activity.

I could pass `this` to the two-argument `dipToPx`, since this is an activity. But every other no-context caller in this work uses `dipToPxAppContext`, and keeping to that keeps behaviour identical. Only the three calls for the 6 dp width, 6 dp height and 4 dp margin change. The page count, the shared params and the loop stay as they are. Other callers of the one-argument `dipToPx` still need a check. A test should confirm the indicator size and margin in pixels at a known density.